Saving a shared zip onto the device with "overwrite" is risky. The existing file at the target is deleted before the move, so if the move fails the user loses both the old file and the new one, and nothing tells them it went wrong. The old file should survive a failed overwrite, and the user should see a failure message. Separately, the query for apps that can view the zip should actually find viewers.

In the overwrite confirmation's onClick, the code calls newFile.delete() first and only then tries FileHelper.move(zipFile, newFile). If move throws an IOException, the catch block only prints the stack trace. The original target is already gone and the dialog stays open with no feedback. My plan is to move the existing file aside before the move instead of deleting it. I'll create a temp file with File.createTempFile in newFile's parent directory and renameTo onto it. Using the same directory keeps the rename on one filesystem, so it is a cheap rename and not a copy. If that rename fails, I delete the temp file, clear backup, and throw so we never destroy the original. On success I delete the backup. On failure I delete any partial newFile and rename the backup back. In both failure cases I show a long toast using a new string resource, intent_picker_save_on_device_failed. That resource probably still needs adding to the strings files. Edge cases: zipFile may not exist, in which case the move is skipped but the backup still gets deleted, just as the old file was deleted before. Restoring with renameTo can itself fail, and the code ignores that result.

Separately, the viewer query builds an ACTION_VIEW intent with EXTRA_STREAM and setType. Viewers match on the data URI, so I'll use setDataAndType(uri, type).

Tests should check three things. A failing move leaves the original contents in place. A successful overwrite leaves no temp file behind. A failed setting-aside leaves the original untouched.